In the three-photo collage layout, when a user drags or zooms a photo into place, leaves the layout and comes back, the photo snaps back instead of staying where it was left. Showing the same layout again can also leave the rounded corner overlays unbuilt, because state from the earlier view carries over. If the fragment goes away while its options dialog is open, that dialog is left showing. The layout should come back exactly as the user left it, with every photo keeping its last drag or zoom and its corners drawn, and no dialog left behind.

Today onCreateView inflates the layout, finds the three ImageViews and corner views, and adds an OnGlobalLayoutListener to each corner view. Each listener checks a flag such as firstCornerLaidOut, sets it, and then writes the measured size into shared FrameAssets fields before the rounded overlay is built. The comment says the listeners stay registered and fire on every layout pass, so the flag alone keeps the body from running more than once. The touch listeners change firstMatrix, secondMatrix and thirdMatrix and push the matrix to the view on every event, but nothing keeps a copy once the gesture ends.

Those flags are fields, not locals, so they probably outlive a single view when onCreateView runs again on the same fragment. In that case they are still true, every new listener returns early, and the new corner views never get sized or rounded. The firstMatrixInitialized flags have the same problem, and probably decide whether a matrix gets its starting setup. I will reset all six flags at the top of onCreateView so each new view starts clean.

Once the flags are reset per view, a listener that stays registered is just waste, because it keeps firing on every layout pass after its one useful run. I will have each listener remove itself from its own view's ViewTreeObserver right after setting its flag, and update the comment so it stops claiming the listeners stay registered. I keep the flag check as well, since a layout pass can land before the removal takes effect.

For the lost drag, I will copy each working matrix into SavedMatrices (firstMatrix, secondMatrix, thirdMatrix) when the gesture ends. I could copy on every event, since the matrix is already pushed on each one, but only the state at release matters, so copying on ACTION_UP or ACTION_CANCEL is enough. I mask the action with ACTION_MASK so pointer bits from a multi-touch gesture do not hide the up. CANCEL matters because a parent can take over the gesture, and the photo has already moved by then. I still need to check that matrix setup on the new view reads from SavedMatrices when it runs, which is probably where the reset matrixInitialized flags come in.

In onDestroy I will dismiss optionsDialog if it is not null and is showing. Otherwise the window outlives the fragment that owns it.

The test loops over the touch fragments, the ones whose class name starts with app.collage.touch., and shows each one. For each, it drags the first photo with a down, a move and an up, and reads the image matrix values. It then shows the same layout again and compares the new photo's matrix to the earlier one with assertArrayEquals at a tolerance of 0.01. That pins down the save-and-restore path from start to end. The existing test that checks a drag gives a translate of 30 by 10 should keep passing, since the drag itself does not change. An up on its own, with no move, should also leave the saved matrix matching what is on screen.